Each time the main screen opens, it creates a fresh request queue just to cancel requests on it. That queue is always empty, so nothing is cancelled, and a new queue is left behind on every launch. The screen should use the app's shared request queue instead.

Right now onCreate calls Volley.newRequestQueue(this) and then cancelAll(MainActivity.this) on that queue. Nothing is ever added to that queue, so the cancel does nothing. Each call builds a whole new queue with its own workers and cache, and nothing here ever stops it, so it probably just lingers. The update request already goes through the application-wide queue, AppControllerANDfonts.getInstance().getRequestQueue(). I'll point requestQueue at that shared queue, update the comment, and drop the now-unused Volley import. LoginActivity builds queues the same way in onCreate and in getALARMdata, so I'll move it over too.

I could delete the cancel block outright. But keeping cancelAll on the shared queue costs nothing, and it will work if anything is later tagged with the activity. One thing to check on a shared queue: cancelAll by this activity's tag only reaches requests tagged with this activity object. No request uses that tag, so the update request keeps running under its own tag. A test should confirm that opening the main screen does not cancel an in-flight update request, and that no extra queue is created.